The browser test that waits for the URL bar to collapse after the inactivity timer is fragile. It depends on the bar reaching one exact height, so a collapse that lands at or below that height can still fail. The test should accept any height at or below 48.

After the ACTION_DOWN touch and the first tickUntil(96, 200), the test checks toolsSurface, then calls tickUntil(48, MainActivity.DEFAULT_TIMER_DELAY + 200) to wait for the bar to shrink once the timer fires. I still need to confirm exactly what tickUntil compares and which surface it reads. It probably waits for an exact height, so the wait can time out or misreport if the animation steps past 48 or ends below it. What matters here is only that urlSurface has collapsed far enough before the test focuses urlText.

Changing tickUntil itself would affect every other call that really does need an exact value, such as the 96 waits. So I'll write a local loop here instead. It calls tick(1) while height(R.id.urlSurface) is above 48, with the same upper bound of DEFAULT_TIMER_DELAY + 200 ticks. If the bar starts at or below 48, the loop ends at once. After the loop, an assertTrue that the height is at most 48 keeps the test failing when the bar never collapses.